The SLS tracking reporter records gameplay events, but nothing in it shows when a login starts or how it finishes. That makes login failures and drop-offs hard to follow from the server side. Each login attempt should log its start, and each successful login should log its end, including the user's id and whether the user is a new player.

Today LoginHandler puts together the login attrs and sends the HTTPS request. On success it only calls UserManager.onLogin and then notifies observers, so the SLS tracking reporter (reporter 8) never hears about the login. My plan is to call ReporterCenter.reportBeginLogin just before the request is sent, passing the login type and attrs.get("app_uid"). The end event goes right after a successful onLogin. It carries the type parsed back from requestAttrs with ParamsUtils.safeParseLong, defaulting to -1, plus app_uid, open_id and is_reg from the response. I put these calls in the handler and not in UserManager so the begin event is logged even when the request fails.

In the test I raise the config's sls_log log_level from "1" to "2". The begin/end events probably only flow at that level, but I should confirm the threshold. The login test should then find begin_login and end_login in ReportRoutes.ERROR_LOGSTORE. It should parse end_login's custom_content and check that login_id matches the user's app uid and first_login is "true" for a fresh player.